Saving a failed text message does not work correctly. Calling insert on the failed-text-message DAO does not store the message, and delete seems to act like a save. The class is also very hard to review. The transaction and statement calls use bare single-letter names like b(), k(), d(), a() and C(), and the types are unclear. That is how the mix-up went unnoticed. insert should store the row, delete should remove it, and the code and its comments should describe the transaction steps in plain terms a reviewer can check.

This DAO reads and writes failed_text_message. Every write wraps its work the same way. It opens a transaction with database.b(), does the work, calls database.k() only if the work returns normally, and calls database.d() in a finally block. The delete-by-identifier and delete-all paths also take a statement from a shared adapter with a(), bind it where there is a parameter, run C(), and hand it back with a(_stmt) after d(). All of that flow is sound. What I can't check at a glance is which adapter does what, because every method on them is called a().

Once I line up the field types, the problem is clear. insertAdapter is the c_2 adapter, and the sibling FailedImageDaoImpl is moving that same type to EntityInsertionAdapter. replaceAdapter is the b_2 adapter, which FailedImageDaoImpl maps to EntityDeletionOrUpdateAdapter. insert() currently calls replaceAdapter.a(ad), so it runs the delete/update adapter. delete() calls insertAdapter.a(ad), so it inserts. The two are swapped. A failed message is never recorded, and "deleting" one writes it back.

I could just swap the two calls and keep the single-letter names. But that leaves the same trap in place for the next reader. The sibling DAOs are moving to Room's named API: beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString, executeUpdateDelete. I'll do the same here and fix the swap at the same time. insert() goes through insertAdapter.insert and delete() through replaceAdapter.handle. With real names, a mismatch like insert calling handle shows up in review. The field name replaceAdapter doesn't describe a deletion adapter well. I'm keeping the field names for now to stay in step with the other files, but that is worth revisiting. The class comment and inline comments also need to use the real names, since they currently explain the flow in terms of b(), d() and k().

getByConversation changes from io.reactivex.i to io.reactivex.Maybe, built with Maybe.fromCallable around FailedTextMessageQuery. The query still binds a null conversationId with bindNull(1) and anything else with bindString(1, …). It is still lazy and only runs when the callable is invoked. The ConversationAdDao interface declares this method, so its return type has to match. That needs a look, along with any callers that subscribe to the result. The Room query type becomes RoomSQLiteQuery.acquire(_sql, 1), and the 1 still matches the single placeholder.

The edge cases stay as they are. A null id in deleteByIdentifier still takes the bindNull branch. That probably deletes nothing, since a comparison against NULL matches no row, though I should confirm the statement's SQL. The statement is still released in the finally block, after endTransaction, even if binding or executing throws. setTransactionSuccessful is still skipped on an exception, so a failing write rolls back.

Tests should pin down the behaviour the swap broke. After insert of a message, getByConversation for its conversationId returns it. After delete of that message, the result no longer contains it. delete of a message that was never stored must not add a row. deleteByIdentifier should remove only rows for the given conversation, and deleteAll should empty the table. It's also worth checking that getByConversation does nothing until subscribed, and that a write which throws leaves the table unchanged.